The homework tab tests cover the list's error footer and the homework detail (J19) with its doing records. They do not cover the range screen (J20) of a knowledge homework. Tapping a knowledge homework's range on its detail should open a screen listing the catalogues the backend serves for that homework's book, in the served order and under their served names. Nothing checks this today, so a regression in the range screen or its catalogue request would go unnoticed. Please add coverage that pins this behaviour down alongside the existing detail test.

Today aHomeworkOpensItsDetailWithTheDoingRecords does everything inline. It seeds the student's homework list at api/v4/homeWorks/student/_ with one homework, hw-1001, of book b-math-7a and type 1. It seeds the homework detail at api/v2/homeWorks/_/user/_/student/homeWork with two games. Then it opens the tab, waits for the adapter to hold one homework, lays out the list, clicks the first row, builds HomeWorkDetailActivity from the started intent and settles the backend. Only after all that does it check the title and the record rows.

The range scenario needs that same path up to the detail screen, but with a different book and homework type. A knowledge homework is probably told apart by its type, and the range button probably only leads to the catalogue list for that kind. I plan to use type 7 and a book id of b-know-1. Whether 7 is exactly the value the detail screen treats as knowledge still needs a look in HomeWorkDetailActivity. The detail payload for this homework also has to carry a catalogs entry, so the detail knows which catalogue is chosen.

I could copy the navigation block into the new test. Instead I will pull it into a private helper, openDetail. It takes the book id, the type and the detail JSON, and it returns the settled detail activity. The homework list JSON is built from those arguments. I also shorten the book name to 七年级上册, since nothing asserts on it. The existing test then becomes a single openDetail call with the original two-game payload, and its assertions stay as they were. Parameterizing the helper beats two near-identical blocks, because a later change to how the tab opens then only has to be made once.

For the new test, the catalogue endpoint is api/v2/books/b-know-1/user/_/catalogs. I seed it after the detail is open and before the range is tapped, since the range screen is what fetches it. The payload holds two top-level catalogues, c1 第一章 声 and c2 第二章 光, both with parentCatalogId "0" and catalogSwitch 1. The test clicks R.id.tv_homework_range on the detail and takes the next started activity from the detail's shadow. It builds HomeWorkRangeActivity from that intent and settles again, so the async catalogue load completes. The list lives in a fragment whose binding maps R.id.recycler_view to a RecyclerView. I expect the rows to be laid out after setup, given the landscape 1280dp qualifiers.

The assertion reads R.id.item_catalogue_name from each child of the recycler view. It compares the names in order against exactly the two served ones. That pins down three things: the request goes to the homework's own book, both top-level catalogues show, and they keep the served order. An edge to watch is whether the range screen filters by catalogSwitch or nests children under parents. Both entries are top-level and switched on, so a flat two-row list is what I expect. If the rows turn out not to be laid out, I may need the same layOut treatment the tab's pager gets.

I will also update the class Javadoc to say that a knowledge homework's range (J20) lists the catalogues the backend serves for its book. The imports for ArrayList, Arrays and List are probably already in place from the record check, but I will confirm that. Nothing outside this test class should need to change for it.